The helpers for form input and validation have names that read poorly at call sites. For example, `isPassword` sounds like a type check, not a validity check, and the text-watcher setup uses separate verbs for fields and the submit button. I want clearer, consistent names so the password-change screen and the other screens read cleanly, with no change in behaviour.

Right now the password-change activity registers its three password fields with `addEditText`, gives the submit button over through `setSubmitButton`, and calls `refresh()` on the watcher factory in `onResume`. In `onClick` it rejects the new password with `ValidUtils.isPassword`. Then it rejects a mismatch with the confirm field through `isSame`. The names work, but they are uneven. I'm renaming the validators to `isValidPassword` and `isValidPhone`, and I'm folding the watcher API into a single overloaded `bind` for both edit texts and the button, plus `reset`. I'm choosing renames over wrapper methods so there is one vocabulary rather than two.

The chained `bind(...).bind(...)` calls only compile if `bind(EditText)` still returns the factory. The button overload is used on its own, so its return type doesn't matter here. `reset` should keep whatever `refresh` did, probably re-evaluating the button's enabled state. Every other caller of the old names has to move too, such as the phone check in the card-binding activity. I still need to look for any others. A test should confirm that the button enables only when all bound fields are filled, and that the validators give the same results as before.